The bottom tab bar's icon and color constants have numbered placeholder names like drawableRes01 through drawableRes10. This makes it hard to tell which drawable belongs to which tab or state. Give them descriptive names so the tab configuration reads clearly and is harder to wire up wrongly.

IconIds holds ten consecutive drawable IDs named drawableRes01 to drawableRes10. DefaultTabConfig.getItems uses them in pairs to build each TabBar.TabItem: the even-numbered one goes first and the odd-numbered one second. Nothing in the names says which pair is the dashboard, community, business, home or profile tab, or which member of a pair is the selected state. Reading the code, each pair is one tab, ordered inactive then active. So 01 and 02 belong to dashboard, 03 and 04 to home, 05 and 06 to business, 07 and 08 to community, and 09 and 10 to profile. I'll name them that way and keep every integer value as it is, so behaviour can't change. ICON_PAUSE, ICON_PLAY and drawableRes13 stay as they are.

The same vagueness affects ColorIds. colorRes03 is the bar background used for position 0, so I'll rename it colorBarFirst. colorRes04 is the default text color passed to every tab, so it becomes colorTabTextDefault. I'm renaming rather than adding aliases so the old names don't linger. Every reference in DefaultTabConfig has to be updated, and other users of these constants probably need a look too. A test should check that getItems still returns the same resource integers in the same order as before.